Toast messages in fragments and dialogs go through app.arms.framework.utils.ToastUtils, and different screens call it with different method names (show, showToast, makeText). Messages should be shown in one consistent way through the Arms framework's own helper, so the app-level wrapper can be dropped.

In OrderDeliveryFragment, showMessage calls ToastUtils.show(this.context, message), and the class imports app.arms.framework.utils.ToastUtils only for that call. Other views call showToast or makeText on the same class, so the same task goes through several entry points. The Arms library already has com.jess.arms.utils.ArmsUtils.makeText(context, message), and some views in the project already import ArmsUtils. Using it everywhere gives one path for showing messages and lets the app wrapper be retired later.

For this file, I swap the import and change the call to ArmsUtils.makeText(this.context, message), passing the same arguments in the same order. The same pattern is repeated in the other fragments and dialogs. Where a file already imports ArmsUtils, I only delete the ToastUtils import, so the import is not duplicated. Before anyone deletes ToastUtils, its remaining callers still need a check. I assume show and makeText behave the same, meaning a short toast built from the given context, but that is worth confirming. A test should check that showMessage raises a toast with exactly the message text.